In order notifications, "delete all" clears the screen, but if more pages are still to load, the next page brings the deleted messages back into the list. After a delete-all, later page loads should show only messages that were not deleted, so the list stays empty of them.

Right now deleteAll() takes mMsgList into a local, sets the field to null, and calls notifyDataSetChanged() so no rows show at once. It then sends status 3 for each message with no listener. It leaves mData alone. mData seems to hold the accumulated response, and its message list is probably what the next page gets appended to and what the adapter is rebuilt from. So when the emptied list triggers a page load, the old messages come back with the new page.

The fix is to start the accumulated response on a fresh list: if mData is non-null, call setMessageInfoList(new ArrayList<MessageInfo>()) before notifying. I'd rather do this than filter deleted IDs out of every later page, since a fresh list is simpler and holds no extra state. The null check covers the case where no response has arrived yet. The test should refresh to get a first page of ten, record their IDs, click the header delete button, and assert that none of the IDs listed afterwards is one of the deleted ones.